When a workshop attendance scan fails and the app shows an error dialog, such as "Can't recognize card", tapping Dismiss leaves the scanner frozen. No further card can be scanned without leaving the screen. After Dismiss, the scanner should be ready to read the next card straight away.

In QRCodeScannerActivity, the activity is the ZXing result handler. Once a result arrives, ZXingScannerView stops delivering results until resumeCameraPreview is called with a handler again. The two error paths each build an AlertDialog whose "Dismiss" positive button has an empty onClick. So after the user acknowledges the error, the preview stays paused and nothing re-arms it. The fix is to call mScannerView.resumeCameraPreview(QRCodeScannerActivity.this) inside both Dismiss handlers.

Resuming right after showing the dialog would be wrong, because it could fire new results while the error is still on screen. Tying the resume to the user's acknowledgement keeps one scan per dialog. Both dialog sites need it, not just the one the test hits. A cancel or back press on the dialog probably still leaves the scanner paused, and that path is worth a look. The test should click the dialog's positive button and then assert that the scanner view's mResultHandler is the activity again.